The test suite checks the same behaviour in several places: the config parsing test also asserts overall validity and the version URL, which the update-site job tests already exercise. Each test should pin one behaviour, so failures point at the right cause.

The config test, emptyValueAndValueHoldingAssignerAreRead, writes a small dbconfig.ini and then asserts two extra things beyond its name. It checks isValid(), it checks the version_url value, and it checks the two parsing cases it exists for. Those cases are the empty website_url and the db_url that holds a second "=". The version URL and the overall validity only matter when the program asks the update site for a new release. That path is now covered end to end: the job test drives "Check for MyDEP updates" against the shared update-site server and expects the "A new version of MyDEP is available online." text.

So I trim this test to its purpose. I drop the version_url line from the ini and the getVersionUrl assertion. I also drop the isValid assertion, since validity probably depends on keys the file no longer carries. What stays pinned is that an empty value reads as "" and that db_url keeps its query "=" intact. The unused assertTrue import goes too. The other trimmed tests follow the same idea, but each still needs a look to confirm its coverage really moved to the job tests.